The composable content classes still do their null checks and equality tests through helpers on a class with an unclear name in the ch package: `l.f`, `l.b` and `l.e` here, and `Intrinsics.f`/`Intrinsics.b` where that class goes by another name. The names say nothing about what the calls do. Readers have to look up each helper to see that one is a parameter null check and another a null-aware equality test. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names instead. The code should read plainly, and behaviour should stay the same.

In NotificationParticipantsContent, three lambda bodies open with `l.f(scope, "$this$...")` on the receiver scope: the FlowRow scope appears twice and the SwipeDeleteWrapper scope once. The participant loop decides whether to show R.string.you with `l.b(participantItem.getWbUserId(), currentUserId)`. Going by the message strings and by how the calls are used, `l.f` checks that a parameter is not null and `l.b` compares two possibly null references for equality. The short names hide that. The same pattern shows up in sibling files such as HobbyCategoriesContent, OfficeDetailsSectionContent and i_2, whether the class is referred to as `ch.l` or `ch.Intrinsics`.

I am pointing the calls at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `e` in the other files becomes `checkNotNullExpressionValue`. I could keep the `ch` class and only rename its methods, but then there would be a local copy of what the standard runtime already offers, and every reader would still wonder whether it behaves identically. Calling the runtime class directly removes that doubt. In this file that means dropping the `ch.l` import and adding the kotlin one. No other use of `l` is visible here, but I should search the rest of the file before deleting the import.

The edge cases are all about matching semantics. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. A participant with a null WbUserId and a null currentUserId would then still get the "you" label, and the `ch` helper should be checked to confirm it did the same. `checkNotNullParameter` throws when the scope is null, and the message string carrying the receiver name, such as "$this$FlowRow", stays as it is. The composer.O gating, the `showAll` size choice and the balanced Y groups do not change.

Other files that call the `ch` helpers need the same switch, and once nothing references the `ch` class it can probably go. A test should show that the participant whose id matches currentUserId gets the "you" string while the others do not, null ids included. It should also confirm that passing a null scope into one of these lambdas still throws, and that the message names the receiver.